When a session has ended, either by the session timer or because the server answered with a C5000 reply, the app does nothing and leaves the user on a screen that can no longer work. It should send the user back to the splash screen so a new session is opened and they can carry on.

Right now `redirect()` in `BusinessLogicTask` has an empty body, so any path that calls it after the session dies just returns, and the user stays on a dead screen. The fix is to start `SplashScreenActivity` from `baseActivity`, because the splash is what opens a fresh session. The class already imports `CaptchaActivity` and `WelcomeLoginScreenActivity`, and routing to the login screen is an option, but a new session has to exist first, so the splash is the right target. I set `FLAG_ACTIVITY_NEW_TASK` on the intent so the start works however `baseActivity` is being held.

The back stack probably still keeps the stale activities, and that needs a look. I also need to check whether subclasses override `redirect()` and where it gets called for the timer and C5000 cases. A test should confirm that both triggers launch the splash screen exactly once.